The painters receive the widget they draw as a parameter typed `RenderContext`. They also borrow its static scratch point and rectangle. But what they actually get is a widget node in the tree, with position, size, highlight and pointer-over state. The name hides what painters work with, and it makes the painter API harder to read and to implement. The painter signature and the shared scratch fields should refer to the node type under its proper name, with the same drawing behaviour.

Today `IconPainter.paint` takes a `RenderContext` and calls `computeAbsolutePosition` on it into the static `RenderContext.tmpPoint`. It calls `getSize` and discards the result. It then draws the icon at that point, and the frame or alternate frame and second icon at that point plus the configured offsets, and it checks `isPointerOver` and `isHighlighted`. All of these are per-widget queries, so the object really is a tree node, not a rendering context. I am renaming the type to `Node`. Every reference in this painter moves to `Node` and `Node.tmpPoint`, and `paint` now takes a `Node`.

I prefer a plain rename over adding a second `Node` type alongside `RenderContext`. Two types would split the scratch statics between two classes and force every painter to pick one. The abstract `paint` in `Painter` and every subclass have to change together, or they stop overriding it. `NumberLabel`, `TextLabel`, `BorderPainter`, `OverlayPainter` and `FrameImagePainter` move the same way, and so do probably other callers of `tmpPoint` and `tmpRect`. The scratch fields stay shared statics, so reentrancy behaviour is unchanged. Behaviour must not shift. The icon still draws only on pointer-over, the alternate frame applies when highlighted or hovered, and the null check on `secondImage` is still missing. A test should paint a node at a known position, hovered and not hovered, and assert the same draw coordinates and frame indices as before.